ObjectHolder's constructor has a case for kind 1 that depends on classes in com.explorestack.protobuf (k and y3), and nothing in the tree declares them. No code in the tree builds an ObjectHolder with kind 1. That branch keeps the class from compiling for no benefit. The build needs to succeed without it, and the old logic should be kept for reference rather than deleted.

Right now kind 1 reads com.explorestack.protobuf.k.a to force class initialization. It then calls getInstance reflectively and falls back to defaultFactory on any exception. It puts BasicInfoFactory.INSTANCE ahead of that factory in a CombinedProviderRegistry, reads com.explorestack.protobuf.y3.a into an unused charset, and stores the registry in value. Because k and y3 are referenced directly, the file fails to compile even though the reflective call is wrapped in a try. The try wraps the k.a read and the class literal along with the reflection, but a try cannot make missing classes compile, and the y3.a read sits outside it. Writing stubs for those classes would mean inventing library internals. Making the case fully reflective would keep behaviour that no caller uses.

So I will move the case body as it stands into a separate ObjectHolderCases file that is left out of the build, and leave a comment where the case was. That matches how DispatchActionCases holds its unused kinds. Kind 1 will then go to the switch's default or no-match path and leave value unset. That is acceptable only if no caller passes 1, and I should confirm that again by searching for constructions. Kind 2 and the rest stay the same. A test should check that the file compiles and that the kinds that are built still produce the same values.